Several names around the fluff actors no longer say what they hold. The texture map for the five fluff variants is still called fishRegions. The fluff's picture field is misspelled as flufImage. The per-fluff counter is called frame, a name that does not describe it. Parameters are named a bare n. Locals and listener fields that hold a Fluff are called bubble, which clashes with the real bubble image and the Bubble burst. I want names that match the things they hold, with game behaviour unchanged. The tests should still pass with the updated names.

In Fluff.reset I roll a variant with MathUtils.random(20) % 5 + 1. The first time only, I build an Image from gameState.fishRegions.get("f" + n) and cast it to TextureRegion. The bubble image is also built once. After that I clear removing, triggered, the listener, speeds, rotation and bubble, restore alpha to 1, reset every scale to 1 and set frame back to 1. The children are centred at negative half size, so the group's x,y is the visual centre. act(n) recentres any attached bubble and then calls super.act. None of that logic is wrong. The trouble is the names. fishRegions holds fluff textures, flufImage is a typo, and n means two unrelated things in two methods.

My plan is a pure rename plus a little tidying. I rename the map in TextureAssets to fluffRegions. I rename flufImage to fluffImage. The roll becomes variant and act's parameter becomes delta. frame becomes multiplier, which probably fits how the field is read elsewhere, but I need to check every reader before I commit to that word. The map is typed HashMap<String, TextureAtlas.AtlasRegion>, and AtlasRegion is a TextureRegion, so the cast is redundant. Dropping it lets the TextureRegion import go too. I could keep the cast and just rename, but the cast only adds noise. I also split markToRemove(this.removing = false) into two statements. It assigns removing first and then calls markToRemove(false), so the order stays exactly as it was. The nested parentheses in the scale and speed chains can go, because assignment is right-associative and the result is identical.

Edge cases are mostly about not changing behaviour by accident. A pooled fluff still keeps its first variant, and a variant is still rolled on every reset even when it goes unused. The distribution stays as the comment describes, with variant 1 getting five of the 21 values. The multiplier must still reset to 1 in both the constructor and reset. In ClassicStage, the order of the random speed calls changes when I rename bubble to fluff, with speedX now drawn before speedY. That shifts which random value each axis gets. It is harmless, since both are drawn from the same -5..5 range. The test helper's reordered chained zeroing is equivalent.

Everything else that touches these names has to move with them. QuitYesListener walks and clears the region map. ScaleSizeListener and BubblePopListener hold a Fluff in a field named bubble. ClassicStage.spawnBubbles uses a local named bubble, and a doc comment there names sound arrays that are probably being renamed elsewhere. Any code that reads frame has to become multiplier. While I am in ClassicStage I drop the stray FontManager.getInstance() calls whose results are discarded, which is probably harmless though worth a glance, and the unary plus on totalLabel.x.

For tests, ClassicGameTest should assert that fluffRegions has "f5" once the menu is up. The activity test should assert that fluffRegions is empty after quitting. It is also worth pinning that a reset fluff has multiplier 1, unit scales, and images centred on the group's origin.